The pay-now screen that lists nearby gas stations has fallen out of step with the shared pieces it depends on. Several of them have been renamed or reshaped: the keep-screen-on helper, the one-shot navigation effect, the TorriLor launch parameters and the nearby-station list. The main screens have also moved to the app-wide theme. The pay-now screen should compile against the current shared APIs and look like the rest of the app. Picking a station should still open the pay flow once, and choosing the map should still show the "coming soon" notice and close the screen.

Today the activity calls `window.keepScreenOn()` directly inside `setContent` and wraps its Scaffold in `RydTheme`. It wires both navigation events through `NavigationEventEffect` with an `onNavigationRequested` callback. It builds the TorriLor arguments with `TorriLorLauncher.createBundle(stationId, carId, isWithoutDisplay, origin, partnerName, topUpProductType)`. Finally it renders `NearbyList(home, items, onEvent)`. Each of these names now disagrees with what the shared code offers.

The cause is a rename across shared utilities. The effect's consume callback is now `onConsumed`, and the map graph moves from its own `onConsumeEvent` to that same name, so every caller has to follow. `NearbyList` is now declared with `location`, `gasStations` and `onClick`. `MainActivity` and `MainScreen` switch their outer wrapper to `MobileAppTheme`, and this screen should match them. The view model now exposes `startTorriLor`, `consumeGoToMapEvent` and `consumeGoToTorriLorEvent`. They cover exactly what this activity calls, and the consume functions set the events to `StateEvent.Consumed`.

I plan to update the call sites rather than keep old-name aliases around. Aliases would leave two spellings of the same effect parameter and the same launcher arguments, and that split already shows in `onNavigationRequested` in one place and `onConsumeEvent` in another. The keep-screen-on helper becomes a composable, `KeepScreenOn(window)`. The flag then probably follows the composition rather than being set imperatively on every recomposition, although its exact behaviour still needs a look. For TorriLor I keep the values that are passed and change only the function and argument names: `createExtras` with `poiId`, `launchOrigin` and `topUpType`. The other values stay as they are: `carId`, `isWithoutDisplay`, the `NEARBY` origin and the empty-string fallback for a missing partner name. I still import `RydTheme` because other code may read its tokens, for example the dimensions that `NearbyList` uses.

There are some edge cases. The station-click lambda stays remembered on the view model, so `NearbyList` is not recomposed just because a new lambda was created. `NearbyList` keys each row by the item itself, which means a list holding two equal stations would be rejected, so the data source should not produce duplicates. On the map event, the toast and `finish()` must run once. The consume callback therefore has to reach the view model, or a configuration change could replay the event. The same applies to the TorriLor launch, which starts before `finish()` so that back does not return to this screen.

Further callers of the renamed effect, launcher and helper probably exist in other screens and need the same update. A test should pin down three things. A station click yields a single TorriLor launch whose extras carry the station id, origin and top-up type. Both events end up `Consumed` after they are handled. The map event shows the notice and closes the screen exactly once.